Once a teacher who has several identities is signed in, the only way to move to another one is to log out and go through the login screen again. They also have no quick view of who they are currently signed in as. From the main screen's menu, they should be able to open a profile card. The card shows the current identity's name and school, kept up to date from the server, and lists every identity. Tapping another identity signs in as it right away and keeps the full list of identities.

Today the main screen's onOptionsItemSelected handles a few fixed items and passes everything else to show(). Nothing there shows the signed-in identity or lets the user change it. When the login screen sees several identities it offers a choice, and the saved User probably keeps that list in getAccounts() along with a card in getCard(). After login, though, nothing in the app reads that list again, so switching identity means signing in from scratch.

I will add a profile menu item that opens a dialog built on the existing card binding. The dialog shows the stored card first, then refreshes it through CardLoader in ONLINE mode. Below the card, a horizontal RecyclerView shows each stored identity by its initials. Tapping one closes the dialog and signs in again with the stored name and password and the chosen identity, following the login screen's own choice flow. The User is then saved with the new identity and the same accounts list, and a fresh MainActivity opens. I am not adding a separate switch screen, because the user already knows the choice step from login and the stored credentials are enough to repeat it quietly.

Edge cases: the refreshed card has to replace the stored card in the dialog. After a switch, both the stored identity and the stored card must belong to the chosen account, and the account list must not shrink to one. The test signs in as luca.bianchi and picks the first identity. It then opens the card from the menu and checks that the name and school appear, that there are two accounts, and that tapping the second opens a new MainActivity. Finally it checks that the User reports A4210003M as both its identity and its card identity, with two accounts still stored.